The composable lambda classes in the radio and QSO screens implement unclear single-letter interfaces (D3.e_2, D3.c_2) and return q3.l_2.a. They should implement the standard Kotlin function interfaces and return Unit, so callers and readers can treat them as ordinary Kotlin lambdas.

ScreenLambda implements D3.e_2 and does its work in a two-argument method named d. Based on its kind field, it either calls e4.l_2.e with the String argument, the composer and a changed value built by passing the stored changed value ORed with 1 through V.d_2.W, or it calls QsoComposables.BandSummary with the Dataset argument. Both branches return q3.l_2.a. That type is probably a stand-in for Function2 and that value for Unit, but the names hide this, so anything that expects a real Kotlin lambda cannot use the class directly.

I'll make the class implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The switch and both branches stay as they are.

The same change has to happen in the sibling classes. LogScreen, TextLabel, ContentHost and SectionContentLambda move to Function2. CallsignInput and NotificationToggle move to Function1. LogScreen's onFinish becomes Function0, and its E3.j_2.a equality checks become Intrinsics.areEqual. Every call site that still uses d or e needs checking.

A test should confirm that invoke on each kind returns Unit.INSTANCE and still calls the same composable.